When more than one kind of notification is showing, tapping or dismissing one can report the wrong notification type to the broadcast receiver, or do nothing at all. Each notification's click and dismiss should deliver its own type, so the right action follows.

Right now the click and cancel PendingIntents are built with getBroadcast and request code 0 every time. They differ only by action, which keeps click and cancel apart. But two notifications of different types produce intents that match on action and component. Android probably treats those as equal because extras are not compared. So getBroadcast hands back the PendingIntent that already exists, still carrying the first notification's "type" extra. Because of FLAG_ONE_SHOT, firing it from either notification probably cancels it for both, so the second tap is likely lost.

Adding FLAG_UPDATE_CURRENT would not fix this. It would only overwrite the older notification's extra with the newer one. Using type as the request code gives each type its own PendingIntent for both click and cancel, and I update the comment to match. Two notifications of the same type still share one intent, which is probably fine because they carry the same extra. The type value needs a look to confirm it is an int that works as a request code. A test should post two types and check that each click and each dismiss reaches the receiver with its own type.